Many click, hover, back, layout and task handlers start by copying MainActivity.imageMimeTypes into a local variable that is never used. This clutters every handler and misleads readers about what the handler depends on. The handlers should read cleanly, with no change in behaviour.

In UriOpenListener.onClick, both the default branch (which casts target to TransferItemDetail and calls activity.openHistoryItem when flag is set) and case 0 (which casts payload to a Uri and tries to launch a view) assign MainActivity.imageMimeTypes to a local, mimeTypes or mimeTypes2. Nothing in either branch reads it. The same dead read shows up across the other handlers: ItemActionListener, HistoryRetryAction's switch cases, BackCallback, InputWatcher, ActivityTask and more. It is noise, and it suggests a link to image MIME types that these handlers do not have.

I will delete the unused locals rather than give them a use or a better name, because no branch needs the array. The read is a plain static field access. Dropping it probably changes nothing, unless it is the first touch of MainActivity's static state, and that is unlikely while an activity instance is already live. I still need to check that imageMimeTypes keeps its real users elsewhere. The existing click-handling tests should pass without changes.